The text-length method on CompositeMenu and its items is named `length2`. That name is unclear and out of step with the usual `length` convention. Callers should be able to ask any text editor for its length as `length()`, with the same behaviour as today.

CompositeMenu implements TextEditor and gets its total text length by summing `length2()` over its items. The cursor-position calculation adds `length2()` for every item before `current`. The code that maps a cursor position onto an item compares the remaining position against each item's `length2()`. The behaviour is sound, but the name is puzzling, and there is probably no other `length` it needs to be kept apart from. I want to rename it to `length()` and keep the logic exactly as it is. That is a rename throughout, not an alias kept alongside the old name.

Because `length2` is most likely declared on TextEditor and implemented by each item type, the interface, every implementer, and every outside caller have to be renamed together or the build breaks. I still need to check that no implementer already has an unrelated `length()` that would clash. Existing tests for total length, cursor position, and cursor placement across items should pass unchanged once they call the new name.